Several classes call Guava's package-private helper `com.google.common.base.Platform` to check whether a string is null or empty and to turn null into an empty string. That class is an internal detail of Guava, not part of its public API. It can change or vanish between Guava releases, and depending on it makes these call sites fragile. The same checks should go through Guava's public, documented string utilities. Behaviour must stay exactly the same: null and empty strings are still treated as missing, and null titles still become empty text.

Right now the story text builder calls `Platform.stringIsNullOrEmpty` twice. One call guards the subtitle link text before searching for it with `indexOf`. The other guards the attribution URL before an `AttributionSpan` is built. The builder also calls `Platform.nullToEmpty` to normalise the title and the bold text before wrapping them in `SpannableString`. The group member listeners, member request filters, the group photos action and fragment, the moderation action and the story friendship utility all use the same `Platform.stringIsNullOrEmpty` check. The problem is not a wrong result. `Platform` is Guava's internal helper and not meant to be referenced from outside the library, so it is a fragile dependency.

The fix is to move every call site to `com.google.common.base.Strings`, using `Strings.isNullOrEmpty` and `Strings.nullToEmpty`. These are the public counterparts with the same contract. I could write local helpers, or use `TextUtils.isEmpty` since this is Android code. But `Strings` keeps the code on one library and covers both operations, and it is already the expected Guava entry point. `TextUtils` has no `nullToEmpty`, so I would end up mixing two styles.

The edge cases have to keep their current meaning. Null and "" both count as missing, which matters in several places. In the subtitle, an empty link text must still skip the `indexOf` lookup, where an empty string would otherwise match at position 0 and link nothing useful. In the attribution path, an empty URL must still skip span creation. `nullToEmpty` must still give "" for a missing title, so `appendText` skips it and `SpanLengthUtil.length` on the bold text stays 0. Whitespace-only strings are not considered empty by either API, so that also stays the same. Each file swaps its import from `Platform` to `Strings`. The other files that use `Platform` get the same treatment, and I should search the project for any remaining references.

For tests, I'd cover the builder with a null title, a null or empty subtitle link text, and a null or empty attribution URL. Together they confirm no span is added and no exception is thrown. For the member listeners and the filter label, a test should show that an empty resolved id falls back to the viewer id or the default label.